The dialog fragments built on the shared base class `ilmcjef3` use members whose names are unreadable symbols: the inflated root view, the created dialog, the layout-id hook, the view-setup hook, and others. That makes each dialog hard to read, review and extend. The members should have descriptive names in the base class and every subclass, with no change in behaviour.

Today ThermalImageGuideDialog overrides `ᔍ()` to return its layout resource and `㞥()` to find its views, attach listeners and run the setup. It looks up `guide_banner` and `tv_experience` through the inherited field `ᆈ`, and `onStart` reads the dialog from `ਤ` to size its window. None of these names says what it holds, so I am renaming them to `dialogLayoutId()`, `initDialogViews()`, `dialogView` and `createdDialog`. Sibling dialogs also use `㯩()` and `ἧ()`/`ᖞ()`, which become `cancelsOnTouchOutside()` and `showLoadingDialog()`/`hideLoadingDialog()`. The existing ordering rules stay as they are: views are found before listeners, and `initBannerData` runs after `guideBanner` is assigned.

The rename has to land everywhere at once: the base class declarations and every subclass override and field access. Comments that mention the old names need updating too, such as the ones in WeatherIndexDialog and `injjvp2`. If one override keeps an old name, it stops overriding, and the @Override it already carries catches that. I need to look for reflection, ProGuard keep rules or other callers outside these dialogs that reference the old names. A compile check plus a quick smoke test showing the guide dialog inflates with the banner and the experience click still works should be enough.